When a user picks a different course, the students view keeps showing data for the previously selected course until something else triggers a reload. Selecting a course should immediately refresh the students tables for the new course, so users never act on stale rows.

Today StudentsController only reacts to StudentsChanged. On that event it sets every load as required and clears data, so a course change has no effect on what it shows. The selected course is probably injected and read inside search(). So the cheapest correct fix is to observe the course-selection event and call search(), just as the teachers controller will do for the same event. I prefer calling search() directly over reusing the StudentsChanged path. That path only marks loads as required and nulls data. Calling search() reloads all the tables against the current selection right away.

I still need to check that search() reads the course at call time and copes with a course that has no students. It should not assume rows exist. A test should fire the course-selection event and assert that the students data now reflects the new course.